Opening a local .txt book with Windows line breaks ("\r\n") goes wrong. Chapter offsets and page offsets count every break as one character, so the text drifts further from the right position the deeper into the file you read. After a short opening, the last chapter of a smart split comes back cut short. UTF-8 pages can also lose or split characters at the page edge. Very large files page inconsistently. Offsets should match the characters actually in the file, every chapter should come back whole, and no character should be cut at a page boundary.

All the line-based readers in this helper (both getBuffs loops and the startOffset loop in getTxtSize) read with readLine and put back exactly one '\n'. The chapter scanner and getFileCharSize in SmartChutChapter do the same. For LF files that matches the file. For CRLF files every line comes up one character short. getBuffsII then skips characters in the real stream using those offsets, so each chapter starts earlier than it should by one character per preceding line. Adding back "\r\n" instead would be just as wrong for LF or lone-CR files. The count has to come from the reader itself. I'll write readLineWithBreak: it reads char by char until '\n', or until '\r' followed by an optional '\n' (checked with mark(1)/reset). It returns the line with its own break and returns null only when nothing was read. I'll make it public and static, because SmartChutChapter needs the same counting for getFileCharSize and smartCurtChapterII. Every place that used to append '\n' now appends the line as it is.

A last line with no break now counts as its true length. "ab\ncd" gives 5, not 6. That is correct, since the file has no trailing newline. A lone '\r' still ends a line, as readLine treats it. A '\r' right at end of input also works, because the read after mark returns -1 and reset restores the position.

The cut-off last chapter has a second cause. smartCurtChapterII stores, for the last chapter, end = totalLength minus its start, a remaining length rather than an offset. Smart.getLength treats end as a length only when end is not past start. After a short opening, such as a three-character "序\r\n" before "第一章", the remaining length is far larger than start. getLength then takes end minus start and drops the tail. Storing end = totalLength makes every chapter a plain [start, next start) range. getLength's fallback comment about remaining counts goes away, though the fallback code itself stays.

The UTF-8 page-edge trimming decodes the last one, two and three bytes separately and judges them with isMessyCode. In UTF-8 that is unreliable. A lone continuation byte of a complete character decodes to U+FFFD just like a cut lead byte, so the heuristic can drop bytes that finish a valid character. The special case that forced j to 0 was a patch on top of that. UTF-8 is self-describing, so for that encoding I'll decide from lead bytes alone, which I take bytes_1, bytes_2 and bytes_3 to hold as the last one, two and three bytes. A lead byte last drops 1. A 3- or 4-byte lead (0xE0 mask) second to last drops 2. A 4-byte lead (0xF0 mask) third to last drops 3. Anything else drops 0. Other encodings keep the decode heuristic, and the UTF-8 branch inside it becomes a plain 3.

exeSubchapterII forces pageSize to 10,000 for files of a million lines or more. MAX_ROW is left at its old value, though the readers and getTxtSize probably take MAX_ROW as their lines per page, so the page count and the page content disagree. I'll assign both together. This mutates a shared static, so I still need to check that later, smaller files don't inherit the 10,000 value.

A test should pin the reported case. Build a CRLF UTF-8 file with a short "序" line, a "第一章 远行" title, repeated body lines and a final "终\r\n". Split it with smartCurtChapterII using getFileCharSize. The last chapter from getBuffsII must then start with the title and end with "终\r\n". That covers the break counting, the end offset and the skip alignment together. Further checks worth adding: getFileCharSize of "ab\ncd" is 5, and a UTF-8 page boundary that falls inside a three-byte character.